SheetState refers to the Compose types and members it uses through short, unclear names: fields typed as r.x_2, state cast to W0.d0_2, and reads like .e, .d, .f().c and .b(...). Nobody can tell from this code which value is the settled one, which is the current one, or what the default animation is, so changing sheet behaviour is guesswork. I want SheetState written against the real Compose animation and anchored-drag types and their meaningful member names, so it reads like ordinary Compose code. Its behaviour must stay exactly the same.

Today SheetState keeps two fields, expandedAnchors and partialAnchors, typed as r.x_2 and initialised with new r.I_2(). It reads its state by casting anchoredDraggableState.b to W0.d0_2. getCurrentValue reads field e, isVisible compares field d against Hidden, hasPartiallyExpandedState calls f().c(PartiallyExpanded), and animateTo calls b(target, t.q0_2.Default, new w.d_2(...), continuation). From how they are used, r.x_2 is a finite animation spec with a snap default, and W0.d0_2 is the material3 AnchoredDraggableState. That makes e its settled value, d its current value, f() its anchors with c as hasPositionFor, and b its anchoredDrag entry point.

I plan to type the two fields as FiniteAnimationSpec and initialise them with SnapSpec. Every cast becomes AnchoredDraggableState, with reads of settledValue, currentValue, getAnchors().hasPositionFor and anchoredDrag. The animateTo parameter also becomes FiniteAnimationSpec. I am keeping the field names expandedAnchors and partialAnchors, and the parameter name anchors, even though they hold animation specs. Renaming them would reach into every caller, and this pass should stay a type-and-member mapping only. The remaining short names (R.q_2, a0.s2_2, t.q0_2, w.d_2) stay as they are for now. I am not confident enough about what they are to rename them safely in this step.

The main risk is getting two members backwards. isVisible has to keep reading the current value and not the settled one, or the sheet would report itself as hidden while it is still animating in. getCurrentValue has to keep reading the settled value. The return handling in animateTo must not change: the suspension marker passes through unchanged, and any other result becomes Unit. The constructor checks and the defaultValue read also stay untouched.

Callers elsewhere that pass a spec into animateTo, or assign to these fields, probably now need the FiniteAnimationSpec type, so they need a look. The same kind of renaming is going on in the callback dispatcher and other screens, and the names there should match. A test should pin down that a freshly built SheetState uses snap specs for both fields, and that getCurrentValue and isVisible diverge correctly partway through an animation. It should also check that hasPartiallyExpandedState is false when skipPartiallyExpanded removes that anchor, and that animateTo returns Unit once it completes without suspending.